The autocomplete screen's animator listener reaches its root view through the wrong view binding. It uses the prayer-times day row's binding, casts that binding's `fajrRow` to a ConstraintLayout, and relies on a comment to explain that this is really the autocomplete root. It also calls in-house helpers where the standard Kotlin runtime checks and the project's view utilities exist. I want the listener to use the autocomplete screen's own binding and root view, and those standard helpers. Behaviour must stay the same: the root is shown when the enter animation starts, and the exit animation still reaches the activity. This matters because the current wiring is misleading and will break silently if either layout changes.

Today the listener switches on `mode`. In every callback and both modes it null-checks the animator through `Extensions.checkNotNullParameter`. In mode 0, `onAnimationEnd` calls `AutocompleteActivity.onExitAnimationEnd(activity)`; Android also calls that after a cancel, so a cancelled exit animation still arrives there. In the default mode, `onAnimationStart` reads `activity.binding`, typed as `TimesDayBinding`. If the binding is null it throws through `Extensions.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts `binding.fajrRow` to ConstraintLayout, checks it under the name "autocompleteRoot", and calls `Extensions.show` so the animation plays on a visible view.

The root problem is the binding type. A prayer-times row binding has no business describing the autocomplete screen. The cast and the explanatory comment only paper over that. I'm giving the screen a binding that matches its layout. That binding exposes `autocompleteRoot` as a `@NonNull` ConstraintLayout, alongside the search field, list and progress bar, so the listener can read the root directly with no cast. At the same time I'm moving off the in-house wrappers and onto `kotlin.jvm.internal.Intrinsics`, and I'm using `ViewsKt.setVisible` for showing the view. Other classes in this area are moving the same way, for example the adapter and repository switching to PublishRelay, Retrofit and RxJava 3 types, so the listener should not be left on the old helpers.

One alternative is to keep `TimesDayBinding` and just rename the field. I'm rejecting it, because the binding would still model the wrong layout and the cast would remain. I'm keeping `checkNotNullExpressionValue` on the root even though the field is non-null, so the check stays consistent with the other Kotlin-style checks. The explicit `throw null` after the uninitialized-property call also stays, so the flow is identical.

Beyond this file, `AutocompleteActivity.binding` has to be retyped to the new binding, and the activity has to inflate it. Any other users of the old fields there need the same treatment, which still needs a look. I also need to confirm that `ViewsKt.setVisible` sets VISIBLE the way `Extensions.show` did, because a different visibility would change what the user sees at animation start. Mode 0 behaviour, including end-after-cancel, must stay untouched.

A test should start the animation in the default mode with a bound activity and assert the root becomes visible. It should start it with an unset binding and assert an UninitializedPropertyAccessException naming "binding". It should end, and separately cancel then end, in mode 0 and assert `onExitAnimationEnd` is reached. Finally, it should check that the remaining callbacks do nothing beyond rejecting a null animator.